Restoring from a backup zip always reports success, even when the archive is corrupt or unreadable, because any exception during extraction is logged and then swallowed. Callers need to be able to tell a failed restore from a successful one, so the user is not told a broken restore worked.

Right now doInBackground in UnzipTask wraps the extraction loop over ZipInputStream in a try/catch. On any exception it prints the stack trace and logs "unzipFile Exception". Because the return "suc" comes after the catch, it runs on both paths, and the class comment even says it "always returns" that value. So when an archive cannot be read, the result looks exactly like a good restore. I plan to move return "suc" inside the try, right after zin.close(), and have the fall-through after the catch return null. That keeps the existing "suc" contract for callers and adds a distinct failure value. I prefer this to throwing, since an exception cannot cross the AsyncTask boundary cleanly, and to adding a second string code. I also need to update the class comment.

Entries that resolve outside the data directory are still skipped quietly, so those do not count as failures. onPostExecute and the screen (RestoreHost) callback probably compare the result to "suc" or assume it is non-null, so I need to check they handle null without crashing and show a failure instead. A test should feed in a truncated or non-zip file and expect null, and feed in a valid zip and expect "suc".